The point decoders carry letter-suffixed names: PenPointParser's decodePointA, decodePointB and decodePointC, and PenPointParserAlt's decodePointD and decodePointE. These names say nothing about the record width or the variant they handle, so call sites such as BatchPointReceiver are hard to read and easy to get wrong. The names should describe what each decoder reads, consistently across both parsers.

BatchPointReceiver walks packets in two ways. One loop steps 5 bytes at a time from offset 2 and calls decodePointA. The other steps 6 bytes at a time and calls decodePointC when firmType is 1, and decodePointB otherwise. Nothing in those names tells a reader that A is the 5-byte record, or that B and C share the 6-byte layout while C keeps its own static state. I am renaming the methods in place rather than wrapping them. PointDecoder already exposes decodePoint, decodeWidePoint and decodeWideModePoint as thin pass-throughs, so I reuse that vocabulary on PenPointParser itself. PenPointParserAlt becomes TimedPointParser, because it takes a timestamp from the caller, and its two methods become decodePoint and decodeWidePoint with the extra double argument.

The change is purely a rename. Decoding logic, the pressure filters in BatchPointReceiver and the firmType branch stay as they are. Every caller has to move with it: PointDecoder, TimedPointReceiver, the reset() calls and the import in BluetoothLEService, and the javadoc cross-references. The existing highSampleWordReplacesTheStoredOne test should run all five decoders under the new names and still pass unchanged, which confirms nothing was rewired.